Several URL getters in the session repository are declared as possibly returning null, even though their documentation says a missing key yields an empty string. Callers end up writing null checks or forced unwraps they should not need. The trips, vehicles, issue report, receipt history, map configuration and scan URL getters should declare a non-null string.

Today tripsUrl, vehiclesUrl, issueReportUrl, receiptHistoryUrl, mapConfigurationUrl and scanUrl each call sharedPreferences.getString with "" as the default and return String?. The comment above them already promises an empty string for a missing key. The nullable return type is what makes callers guard against null.

I will change only the declared return types to String and leave the bodies alone. I still need to check what sharedPreferences.getString declares as its return type. If it can return null, the compiler will reject the narrower type, and I would need an explicit fallback to "" rather than a forced unwrap, because a forced unwrap would only turn a null into a crash. I also need to check the wallet and bike-reports-view getters, whose declared types I am not touching here, so the URL getters stay consistent. Callers that use safe calls, null checks or !! on these results will become redundant and should be cleaned up. The Consumer logging objects switch to block bodies at the same time, probably to fix a similar compile-time type issue.

A test should confirm that each of these getters returns "" for an absent key and returns the stored value when the key is present.